The control-check screen stores its patient data and results in fields with names that do not say what they hold (extraX, extraY, extraZ, bolusA, bolusB, flagT, comment). They also do not match the Spanish names used for the same values in the other screens and in the intent keys ("Edad", "Peso", "Ingesta", "Renal", "Corticoides"). The fields should have clear names that are consistent across the app, so the data can be traced from screen to screen. Behaviour must not change.

In onStart the activity parses the intent extras "Edad", "Peso" and "Ingesta" into age, weight and mealTaken, and keeps "Renal" and "Corticoides" as raw strings in renalDisease and corticoidUse. The screen also has three doubles named extraX, extraY and extraZ, two named bolusA and bolusB, a boolean flagT and a String comment. Those names say nothing about their role, so anyone comparing this screen with the DM1 and DM2 screens has to work out which field is which. I'll rename every field to match the key it comes from: edad, peso, ingesta, renal and corticoides. The result fields get names for what they hold: dosisTotal, dosisBasal, dosisDesayuno, dosisAlmuerzo and dosisCena for the doses, buenControl for the flag and rangoControl for the text. I need to check this reading against how the rest of the class uses each field.

The fields are package-private, and helper click listeners read them directly. AveriguarControlDM2Click, for example, forwards activity.mealTaken, weight, age, renalDisease and corticoidUse to a4_DM2. I'll rename in place rather than add getters, because that keeps the direct field access the listeners already rely on. Every listener that touches these fields has to be updated, and I still need to find them all. Behaviour stays the same: parseInt still throws on a missing or non-integer "Edad", and parseBoolean still gives false for a missing "Ingesta". A test should check that opening a4_DM2 from this screen still sends the same extras under the same keys, with "true" sent for a true ingesta.